In the chat group details screen, the participants list for a two-member group should show both members, each with a visible profile picture. Today the test only checks that the count is two and that "Ada A." appears. A missing second name or a collapsed picture would go unnoticed.

ChatJobsTest waits until the participants adapter reports two items. It then checks that the details texts include "Launch Team" and that the participants texts include "Ada A.". An item count of two says nothing about what the rows actually render. The second member, "Nora N.", could be bound wrongly or left blank, and the picture view in each row could have zero height or sit off screen. None of that would fail the test. I want the test to assert what a user sees, not just what the adapter counts.

I'm adding an assertion that the participants texts contain "Nora N.", and I pass the texts themselves as the failure message so a mismatch is easy to read. Then, for both child rows, I look up R.id.ivUserProfile and require a height greater than 1 and a true result from getGlobalVisibleRect. I use getChildAt rather than adapter positions because the rows have to be laid out for height and visibility to mean anything. This relies on the earlier wait for itemCount == 2, and probably on both rows fitting on screen. No production code changes here, only this test.